On the collect detail screen, tapping Copy in the long-press popup on the answer should copy the answer and then close that popup, and only that one. A popup the user opened on the question must stay open. Today nothing checks this, so a copy that leaves its popup up, or closes the wrong one, would go unnoticed.

The collect detail test already long-presses the answer, finds the latest popup through the Robolectric shadow, taps its copy action and checks that the clipboard holds "A1". It never checks that the popup goes away afterwards, or what happens when more than one popup is open. I want the question and the answer each to open a popup, so that copying from the answer's popup can be shown to close only that one. The latest popup is the answer's, since it was opened last. ChatCopyPopupWindow keeps a count of its open windows in popupNum, and that count is the simplest thing to observe.

The operate popup is changing so its actions only fire while its animating flag is armed, which lets the first action lead to a single dismiss animation. The copy popup probably closes through a similar animation, so I record the count right after both long presses and idle the looper for 700 ms before comparing. I expect exactly one fewer popup. That shows the answer's popup closed once, not twice, and that the question's popup is still open.